The photo grid adapter stores its data in a field called `urls`, and the constructor parameter has the same name. The list does not hold URL strings, though. It holds `Photo.ListEntity.UploadPhoto` objects, and the code reads the image address from each one through `getImgMId()`. Anyone reading `urls.get(position)` naturally expects a string, which makes the adapter harder to follow and easier to misuse. I'd like the field, the parameter and the related comment renamed so they describe what the list really contains. This is a readability cleanup only: the grid's behaviour must not change.

At present the adapter keeps a `List<Photo.ListEntity.UploadPhoto>` in a field named `urls`. The constructor takes a parameter with the same name. `getCount` reads the size of that field, `getItem` and `getView` index into it, and `getView` already pulls each element into a local variable called `photo`. The only URL-like value anywhere in this path is what `getImgMId()` returns when Glide loads the image. So the name `urls` describes neither the type nor how the code uses the list. Renaming it to `photos` lines the field up with its element type and with the existing `photo` local.

This is a pure rename. The field is private, so other classes cannot use it, and the constructor signature keeps the same parameter types. Callers therefore need no changes. I also need to update the comment in the constructor that says later changes to `urls` do not update `hasMore`, so it names the new field. The comment is still accurate afterwards, because `hasMore` is still decided once from `size() > LIMIT` during construction.

I'm deliberately leaving alone the other oddity the code suggests. `getView` calls `photos.get(position)` a second time for the Glide load, even though it already holds `photo`. Switching that call to reuse `photo` would be harmless, but it goes beyond a rename, so I'm keeping the scope tight. A test only needs to confirm that nothing moved. `getCount` should still return `LIMIT` when the list has more than 12 entries and the list size otherwise. `getItem` should return the same element as before. Compilation should succeed with no leftover references to the old name.